When the first tab of a list section has its view destroyed by paging away and is then shown again, its native ads are not placed correctly. The recreated list should carry freshly loaded ads at the same interval positions as on first display, each placed exactly once, with none duplicated or missing. This matters because users page between tabs all the time, and wrongly placed ads spoil the list.

The existing test checks ad positions only on first display. For establishments with 40 rows it expects ads at 8, 16, 24, 32 and 40. The `ads` helper opens a section, then waits until the adapter reports at least the expected item count, and reads off the positions whose view type is non-zero. That wait passes as soon as the count is reached. An ad load that lands after that point, for example a second batch from a recreated view, would never be seen. So the test cannot show that ads are placed once rather than twice. I want to recreate the view and assert on the list only after every background load has finished.

Within the establishments section, I page the `ViewPager` to item 2 and back to 0. That probably pushes the first tab past the offscreen limit, so its view is torn down and built anew. Then I call `ads(0, 40)` and expect the same five positions as before. Passing 0 as `navId` means "stay on the current section" and skips `open`. Before waiting on the count, `ads` now calls `TestApp.awaitLoads`. That helper queues a no-op on `AsyncTask`'s serial executor, waits for it, and then idles the main looper, so every load queued earlier has finished and been delivered. Because `awaitLoads` can throw `InterruptedException`, the test method and the helper need `throws` clauses. The app-side fix, so that the new view's ads are not duplicated, also still needs doing.